The floating menu that appears over selected text in the reader declares its view and drawable bindings with bare @BindView and @BindDrawable annotations that name no resource. Binding therefore cannot connect the color buttons, the highlight and note actions, or the circle and background drawables. Each field should be bound to its real layout id or drawable, so the popup binds and behaves correctly.

In FloatingMenuSelectedText, every injected field has an empty annotation. That covers the three selected-state circles, the three plain circles, the background drawable, the three color buttons, removeHighlight, addNote and editNote. A binder like this needs a resource id to look up, so as written nothing says which view or drawable each field means. I give each one its id explicitly. The drawables map to circle_color_yellow/blue/green, their _selected_text variants, and background_widget_floating_selected_text. The views map to selected_color_yellow/blue/green, remove_highlight, add_note and edit_note. I keep the annotation approach and do not switch to manual findViewById or getDrawable calls, because the rest of the class, and its sibling popups, already depend on it.

The same empty-annotation problem runs through other fragments, activities, view holders and popups, so those get the same treatment. Some of those files also need the app's R imported. One view holder currently points at a third-party library's R, so its image id should come from the app's R instead. Before relying on each id, I still need to check it against the inflated layout. A test should inflate this popup and assert that every bound view and drawable is non-null, with the yellow, blue and green buttons mapped to the matching ids.